The back button in the subtitle browser's top bar is a bare arrow icon. Users who don't read icons easily can't tell what it does. It should carry a small "Back" word beneath it, matching the labelled back buttons being added across the app's other screens.

Right now the top bar adds backView, an ImageView of iconSize by iconSize showing ic_back, straight into the LinearLayout bar. Nothing says what it does. Other screens are getting the same word under their back arrow. The toolbar layout has a static helper for this, but that helper works on a Toolbar and this bar is a plain LinearLayout, so it doesn't fit here. I'll follow the simpler pattern ShareActivity uses instead. I'll wrap backView in a FrameLayout of the same iconSize square, so the bar's layout and the title's position stay as they are. Then I'll lay a small TextView over the bottom of that frame, using Gravity.BOTTOM, iconSize wide and centred horizontally.

The click listener stays on backView. The label covers only the bottom strip of the frame. I should check whether taps on the label still reach the button. The text is StringRes.button_back at size 9, like ShareActivity. Gravity and FrameLayout need imports. The label gets no colour of its own, so I need to check that it reads against the bar's background. A check should confirm the word sits under the icon, the title keeps its position, and tapping the icon still goes back.